In the sensor controller view model, two handlers use misleading parameter and local names. `onAssociatedDeviceChanged` stores the looked-up operable item in a variable called `id`, and `onClosedLoopChanged` takes a parameter called `aInt`. Both names should say what the values are, so the change-tracking code is easier to read. Behaviour must stay exactly the same.

In `onAssociatedDeviceChanged`, the result of `findOperableItem(locator)` is a whole item, not an identifier. The code assigns it to `itemCopy.operableItem` and then reads `.aviId` from it, so calling it `id` invites confusion with that `aviId` comparison. `onClosedLoopChanged` receives the ambient light target and writes it into `config.alsValue`, yet the parameter is named `aInt`, which only says its type. I'll rename the local to `associatedItem` and the parameter to `alsValue`, so the parameter matches the field it is compared against.

This is purely a renaming. The "target_avid" and "als_target_lux" change keys, the null handling and the comparisons against `(item as Controller)` all stay as they are. The parameter is positional, and Kotlin callers using named arguments would break on `aInt`, so I still need to check for call sites that pass `aInt =`. Existing tests for change tracking on these two fields should pass unchanged, and no new test is needed.